The pattern games test plays the Christmas tree game only until it deals a new round, then stops. Nothing checks that a player can leave this endless game. The test should confirm that the back key returns the player to the test menu's argument screen.

Every other pattern game in PatternGamesTest is played to its end and then checked to land back on the argument screen. The Christmas tree game has no end of its own. The test waits for a new world to be dealt, asserts that ProgramHost.current() is still the game and that the new PatternColorChristmasWorld starts with a correctCount of 0, and then finishes. That leaves the game's only way out, the back key, untested. A broken back handling there would trap the user inside the game without any failing test.

I'm extending that test rather than writing a separate one, because the state just after a fresh round is exactly where a user would press back. I'll call host.back() and then reuse the existing assertBackOnTheArgumentScreen(game) helper, so the exit is checked the same way as in the other games. I'll also update the file's header comment to say the tree is left with the back key.